The layout constants that hold the size of a playing card are named iconSizeA and iconSizeB. Nothing in those names says which one is the width and which is the height. Every card sprite in the multiplayer, CPU and network game screens uses them, and so does the card-spacing arithmetic. That code is hard to read and easy to get wrong, for example by swapping the two arguments to a sprite constructor. I want the card dimensions to carry names that say they are a card's width and height. Every screen should use those names. The values and the on-screen layout must stay exactly as they are.

Today LayoutConstants declares iconSizeA = 71 and iconSizeB = 113. In this activity they are the width and height arguments to every card AnimatedSprite: the deck container sprite, the hidden opponent sprite and the touchable player sprite. They also drive the placement math. Cards are laid out horizontally at centerOffsetX + (iconSizeA + 10) * deckIndex. The owner row sits at 800 - iconSizeB - labelOffset, and the opponent row sits at labelOffset. The comments there repeat the opaque names as well.

The problem is only naming. A reader has to work out from the position math that A is horizontal and B is vertical. I am renaming the constants to cardWidth and cardHeight rather than adding new aliases. Aliases would leave two names for one value and let the old ones keep spreading. The interface also has a rule about order. Its fields are initialised in textual order, and cellWidth and cellHeight are defined from these two. The renamed fields therefore have to stay above them, and the doc comment that states this rule must name the new fields. The values 71 and 113 stay the same, so boardWidth, which is derived from cellWidth, stays the same too.

One small hazard is that this method already has local Float variables named cardWidth and cardHeight that hold positions. The qualified LayoutConstants.cardWidth still resolves to the interface field. I am leaving the locals alone to keep this a pure rename, although the shared names may confuse a reader. Since every use is qualified, Java resolves each one correctly.

The rename has to reach every user, or the build breaks. That means RondaMainCPUActivity, RondaMainNetworkActivityExt and this MP activity, along with their comments. It is probably worth searching the whole project for any remaining reference to iconSizeA or iconSizeB. The test is that nothing moves. A layout check should confirm that card sprites still come out 71 by 113, that the third card still lands at centerOffsetX + 2 * 81, and that the owner row's Y is still 800 - 113 - labelOffset.